On the bank card screen, refreshing the card list updates the balance info's "has bank card" status, but the activity's own record of whether a card is bound is left unchanged. Other logic in the activity can then act on an outdated value, for example after the last card is removed or the first one is added. The screen should keep both records in step after every list refresh.

When the card list response comes back, the handler checks whether the returned list is null or empty. If it is, it calls blanceInfoDto.setIsHaveBankCard("0"), clears the adapter list and shows imgAdd. Otherwise it sets "1" and shows the add button only while fewer than 3 cards are bound. The activity also has a field, isHaveBandCard, and this handler never touches it, so it keeps whatever value it had at startup. Other code in the activity probably branches on that field, and that still needs a look. In that case, removing the last card or binding the first one leaves the field stale.

The smallest fix is to assign isHaveBandCard the same "0" or "1" right next to each setIsHaveBankCard call. That keeps both values in one place without changing how either is read elsewhere. A test should load an empty list and then a non-empty list, in both orders, and check that the field and the DTO match after each load.